The view binding classes look up their child views through an unclear resource holder, `R.MainResIds`, and not through the standard `R.id` constants that the layouts generate. This makes the bindings nonstandard and hard to keep in step with the layout files. Every binding, including the profile edit item, should resolve its views through `R.id`.

In `ProfileEditItemBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById` with a constant from `R.MainResIds`. This happens for the edit button, the label and the value. When a view is missing, the method breaks out of the `missingId` block with `id` naming that view. The root is cast to `LinearLayout` between the first and second lookups. The only thing wrong is where the ids come from. The layout ids should come from the standard generated `R.id`, as they should for every other binding. Some sibling bindings also reference an unclear `p1.a_2` interface and a `p1.b_2.a` helper, and those become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class already uses `ViewBindings`, so here I only swap the id source and keep the lookup order and the break logic unchanged.

I switch to `R.id` and do not keep a separate alias class, because `R.id` is what the layout compiler actually produces. `profile_edit_button`, `profile_edit_item_label` and `profile_edit_item_value` probably already exist there, and I should confirm that in the layout. The other bindings need the same rename so that nothing still refers to `R.MainResIds`. A test should inflate the layout and bind it successfully, then remove each child in turn. Each time, it should check that the reported missing id is the `R.id` value of the first absent view, in the order button, label, value.